View-visibility, analytics and coroutine helpers across the app are called through opaque names such as com.google.gson.internal.f.I, g0 and f.j.v. Some other helpers go through names like android.support.v4.media.e.i. These names say nothing about what the calls do, and they sit in packages that suggest unrelated libraries. This makes the UI code hard to read and review. Call sites should use clearly named project-owned helpers, and behaviour should stay the same.

In this observer, the diy-theme save screen reacts to a SaveStatus. On APPLY it makes tvDiyThemeSaveApply visible and hides bgAdView, tvAdUnlock and loadingIV. Otherwise it hides the apply label and the loader and shows the ad views. The hiding goes through com.google.gson.internal.f.I. Going by how it is used next to setVisibility(View.VISIBLE), it probably sets the view to GONE. The name hides that intent, and the package makes it look as if a JSON library owns view logic. I want one helper class, helpers.Extensions, whose methods say what they do: gone, show, inflate, launch, and an analytics reporter. Every call site then moves over at once.

I'm keeping the same argument shapes, so each call site is a mechanical swap. That matters because the same helpers appear in several places: DiyThemeSaveActivity, ThemeDetailActivity, TryToolBarLayout, SetupObserver and TitleViewHolder, plus probably more. The explicit setVisibility(View.VISIBLE) calls here stay as they are, so this file changes as little as possible. The main risk is getting the mapping wrong, for example treating I as show or g0 as gone. Each replaced helper's body still needs a look to confirm it before I rename it. A test should check that in the APPLY state the apply label is visible and the ad and loading views are GONE, and that the other state is the reverse.